LetterAddonsActivity no longer compiles where it sets the gift card options sheet's selection listener: the listener is written as a lambda, and the compiler rejects that form. The activity needs to build again, and picking a gift card must still refresh the view model's selection.

In onAddGiftCardClicked the activity creates a GiftCardOptionsFragment, applies the draft zip code and funnel origin, and assigns selectionListener with the SAM-constructor form GiftCardOptionsFragment.SelectionListener { viewModel.giftCardSelectionUpdated() }. That form only works for a fun interface or a Java interface. SelectionListener is probably a plain Kotlin interface whose single method is onGiftCardSelected(option: GiftCardPurchaseOption), so the lambda cannot be converted. One fix would be to make it a fun interface, but that changes the fragment's API for every caller, and I'd rather keep this fix inside this activity.

I'll use an object expression that overrides onGiftCardSelected, and I'll import GiftCardPurchaseOption for the parameter type. The option is ignored because giftCardSelectionUpdated takes no arguments and probably reads the selection itself. That is the same behaviour as before. I'll write the override with an expression body, so the return type of giftCardSelectionUpdated has to match the interface method's return type, probably Unit. I still need to check that. A test should show that choosing an option in the sheet calls giftCardSelectionUpdated exactly once.